Abilities that check targets against a range seem to interfere with each other. After one ability runs, others, such as the Willpower surge pulse, can pick up the wrong targeting distance. Each ability's target check should use only its own range, and the shared default targeting conditions should stay unchanged.

The surge pulse calls m_21040_ with TargetingConditions.f_26872_.m_26883_(15). As I read it, f_26872_ is a shared static instance, and m_26883_ probably sets the range on that instance and returns it rather than building a new one. If so, every call rewrites the global object. Whichever ability ran last then decides the distance for everyone else who uses f_26872_: Goblin's Dread with 10, the cocoon check with COCOON_RANGE, the Unibeam and Lobotomize checks with this.range, and probably any other code that relies on the default.

My fix is to call m_148354_ first, which I expect returns a fresh copy, and set the range on that copy. I considered caching a per-ability constant instead, but several call sites use an instance field for the range, so one copy-then-range idiom works everywhere. Making a copy for each entity in the loop is cheap next to the damage call. Every call site has to change, or one leak remains, so I'll search for every f_26872_.m_26883_ call. A test should check that f_26872_ keeps its default range after a surge pulse. It should also check that running a shorter-range ability first no longer narrows the surge's 15-block reach.